HorizontalFilterView needs to keep working with the reworked product filter adapter. That adapter's click callback now receives a generic id-and-name model, its change callback receives an Int, and the current selection is read from a different property. The view should still build, route both events and report the selected id as before.

Right now the view builds its ProductFilterAdapter from two HorizontalFilterViewCallback instances that differ only in their second argument, 0 or 1. It reads latestSelectedId straight from the adapter. The adapter's constructor now takes a (GenericIdAndNameModel) -> Unit and an (Int) -> Unit instead of two FilterModel callbacks. Its selection lives in selectedId, which starts at 0L. latestSelectedId there is probably gone, so the view has to forward adapter.selectedId.

I'm keeping the shared callback class instead of writing two lambdas, so the 0/1 split described in the comment stays in one place. Each instance is cast to the function type its constructor slot expects. The risk is that a cast which doesn't match fails only at runtime. I still need to check that HorizontalFilterViewCallback actually implements both function shapes and handles the new argument types for each index. A test should check three things: constructing the view does not throw, a click reaches index 0 and a change reaches index 1, and latestSelectedId matches selectedId, including the 0L default.